On the store map screen, choosing a store type from the type picker does nothing. The popup opens and a type can be tapped, but the type label does not change and the markers stay as they were. The store list's own type filter works, so the map behaves differently from the list for the same choice. A type chosen on the map should show as the current type and limit the markers to stores of that type. The map test should also cover this so the behaviour does not break again.

In StoreMapViewModel, onResume unsubscribes `subscription` every time the screen resumes. Its own comment says that after this, later action events are no longer handled on this screen. The type picker is a popup, and the choice it reports probably reaches the view model through that event bus subscription. So after the first resume the choice is dropped. The fix is not to re-subscribe in onResume. That would mean pairing every resume with a fresh subscription. The subscription should instead live as long as the screen. I move the unsubscribe into onDestroy, before calling super.onDestroy. That keeps the null check and still releases the subscription when the screen goes away, so it cannot leak.

In the test, storeMap already checks that a marker exists for each nearby store and that tapping a marker fills the bottom card. I extend it. After the marker checks, the test clicks `rl_type`, waits for "诊所" to appear in the latest popup window, and taps it. It then waits until `tv_type` reads "诊所" and the map view has no children. The empty map probably holds because none of the clinic-type stores in the fixture lie within the 5 km range. I should check that against the fixture data so the assertion tests the filter and not some accident of the data. I check the label and the marker count together, because the label alone could change without the filter actually being applied.

The storeFilter test walks up from the "诊所" text view to its first clickable ancestor by hand. The new step needs the same walk, so both places use `tap`, which does that climb. I still need to confirm the helper exists or write it. The test also needs a TextView import to read `tv_type`.